The interface `FrsPageView2` in `com.baidu.tieba.frs` is misnamed. It is not a view. It is a loader contract, with `init`, `loadPage`, a data listener and refresh notification. It is implemented by models and controllers such as `FrsModel`, `BawuTeamController` and the tab row's loader. The "2" suffix adds to the confusion. The type should carry a name that describes its loading role, and every user should be updated to that name so the code reads honestly.

In the horizontal tab view, the field `dataLoader` and the argument to `setDataLoadInterface` are typed as `FrsPageView2`. When a tab is selected, the view takes its own loader or falls back to the fake tab's loader. It then calls `loadPage` with the tab's id and category. Every implementer and holder of the interface treats it as a loader: `FrsModel`, `BawuTeamController`, `TabDataLoader`, `FrsItemArray` and `FrsPageHeaderManager`. The "view" in the name is misleading. I am renaming the interface itself and not adding a new loader interface next to it. A second type would leave two names for one contract, and `FrsItemArray` would have to choose between them.

This is a pure rename and behaviour does not change. In this file that means the import, the field, the parameter of `setDataLoadInterface`, and the local variable in the click path. The fallback chain and the null check stay exactly as they are. The same swap is needed in the interface's own file, its implementers, `FrsItemArray`'s generic type, comment and accessors, and the header manager. Other callers probably still reference the old name, so a project-wide search for `FrsPageView2` needs a look. No new test logic is needed beyond the build compiling. A check that tapping a tab still reaches `loadPage`, including through the fake tab's loader, would confirm nothing shifted.